Restart-scope locals in InputFieldDefaults are declared with the opaque type E.z0_2. Readers cannot tell that they hold the recompose scope returned by composerImpl.v(). This is also inconsistent with files that already name runtime types. The declarations should use a readable recompose-scope type name instead.

In both composable bodies here, the decoration box and the one that registers k1_2, the code reads composerImpl.v(). If the result is non-null, it assigns a restart lambda to the result's d field, so the function can re-run with its original changed masks. The local is typed E.z0_2, which says nothing about what it is. TextFieldRenderer uses the same pattern and is being moved to runtime.RecomposeScopeImpl. The layout code elsewhere is getting readable names like layout.BoxKt and ui.BiasAlignment. I am following that naming so this file matches.

This is a type-name change only. The null check, the d assignment, and the restart arguments stay as they are. I still need to confirm that runtime.RecomposeScopeImpl is what composerImpl.v() returns and that it exposes d. Otherwise compilation breaks. A build check is enough, plus making sure existing restart behavior still re-applies the same defaults bits.